Tapping a tab in the service/compose selector should make the open list send back its checked items and close the screen. Today this relies on a hard-coded message number, 766, repeated in the selector and in both list fragments. That number probably clashes with another event, and it drifts easily. The signal should use one shared code with a value no other message uses.

Right now `onTabClick` in `ServiceItemSelector` posts `new MessageEvent(766, "")` with no payload and leaves the screen open. `ComposeItemFragment` and `ServiceItemFragment` each check `event.getCode() == 766` in their subscribers. When it matches, they post their checked items (618 and 81) and call `getActivity().finish()`. `MessageCode` already has `CODE_SELECT_SERVICE_COMPOSE_DONE` for "select compose done", but these three places ignore it and repeat the number. I want that constant to be the single source and to move its value to 767, which is probably free where 766 is not. I still need to check what else uses 766 or 767.

The poster and both subscribers have to switch in the same step. If only one side changes, the tap silently stops closing the screen. I'll update the comments that mention "event 766" too. The 618 and 81 payload codes stay as they are for now. A test should check two things. First, a tab click makes the attached fragment post its checked items and finish the activity. Second, an event carrying 766 no longer triggers that.